The settings presenter code still refers to RxJava types through unclear aliases such as `finally__2` and `fd.Disposable` instead of the real types. Readers cannot tell what these are, and tooling may not resolve them reliably. The medical info presenter and its sibling presenters should use the real RxJava `Observable` and `Disposable` types so they read clearly and stay consistent.

In MedicalInfoPresenterImpl, `getSaveProfileResults()` is declared to return `finally__2<SaveProfileResult>` and just passes through `session.getSaveProfileResults()`. The disposable type comes in as `fd.Disposable`. Neither name says what it is. I am switching these imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and updating the return type. The body stays the same. This only works if the session holder, and probably the presenter interface this class overrides, now expose `Observable<SaveProfileResult>` as well. I still need to check those in the other files.

I am making the same kind of edit across the other presenters, including ProfileInfo, InsuranceInfo, Settings, StartVideo and PatientSurvey. Some of them also replace the `vm.for__2` logging call with Timber. Keeping one naming style everywhere is better than fixing just this file. This is a type-level rename, so the check is that the module compiles. A test that subscribes to `getSaveProfileResults()` should still receive what the session emits.